Three behaviours around Mon FM and search need to hold, and nothing currently checks them. First, when I unfollow a club from its own page and come back to the Mon FM page on the home screen, that club's news should be gone. Second, a player opened from a search hit should show his team right away, from what the device already has, even if no refresh can reach the server. Third, a new search should never return the previous search's results. These are easy to break without noticing, so each should be covered.

The search and Mon FM test builds its main screen with `AppRun.follow`, which gives back only the `MainActivity`. That is enough to tap around, but I cannot drive its lifecycle. To see the Mon FM page the way a user does when coming back from another screen, I need the controller. `AppRun.followed` returns an `ActivityController`, and another player/team test already uses it. So I keep the controller in a `home` field and take `main` from `home.get()`.

To read the Mon FM rows, I add a small helper. It moves the `pager_home` ViewPager to item 1 without animation and runs `home.pause().resume()` so the screen goes through its return-to-view path. Then it finds the `HomeFragment` by its "HOME_FRAGMENT" tag and the page fragment by the standard "android:switcher:" tag built from the pager id and position 1. Finally it reads that page's `R.id.list`. I could look the list up from the activity's views, but the pager keeps neighbouring pages alive, so a plain lookup could land on the wrong page. Going through the child fragment manager with the tag is exact. I split `rows` so it also takes a `ListView` directly, and the activity version calls into it. Inside the helper the local is also named `home`. `home.pause()` runs before that local is declared, so it still refers to the controller field. A different local name would read more clearly.

At the end of the follow-and-check scenario, the page should list "Santos prêté au Racing Vik" and "Le Stade Brumois enchaîne". Then I open team 11 with `openTeamDetails(11, false)` and fire `action_remove_from_myfm` from its toolbar menu. After idling, only "Le Stade Brumois enchaîne" should remain. If the home page only rebuilds when its data first loads, this assertion fails. The app side probably needs the Mon FM page to reload its teams when it comes back into view, and that still needs a look.

In the search test, I stop the backend before tapping "Tomas Vik". The player page then cannot fetch anything, so if `player_team` reads "Racing Vik", it came from stored data. Afterwards I start the backend again with `AppRun.startBackend(search)`. I reset `ShadowToast`, because the failed fetch probably raised an error toast and later checks look at toasts. Whether the player screen fills the team from the database before any refresh still needs a look.

The `search` helper waits with `idleUntil(() -> search.getPlayerIds() != null)`. On a second search that condition may already be true from the previous query, so the wait passes at once and the rows are stale. Idling once right after the button click lets the new results screen clear the old ids first. The wait then really waits for the new answer. This also assumes the app does clear those ids when a new search starts, which I should confirm.

The tests should pin down exactly this: the Mon FM page content before and after an unfollow done on the team page, a player's team shown with the server down, and a second search that cannot pass on the first search's ids.